When an admin saves a user's daily limit and the server rejects it, the dialog has already closed, so the error message lands in a hidden dialog. The admin never sees it and may assume the save worked. Server errors should be visible.

In SaveDailyLimit, the dialog closes with setShowLimitDialog(showLimitDialogState, false) before the coroutine on scope starts. When the result is ApiResult.Error, the code only writes result.message into limitMsgState. The comment already admits that limitMsg is written while the dialog is hidden, so the failure is invisible. Local validation errors, such as the "请输入数字" check, return before the dialog closes, so they already show up.

The smallest fix is to reopen the dialog in the error branch before setting the message. I keep the close-first behaviour for the success path instead of holding the dialog open during the request. That avoids adding loading state and keeps the success branch as it is. I will update the comment to match. Reopening probably keeps whatever value the input holds now, but that still needs a check. A test should pin down that a server error leaves the dialog showing with result.message in limitMsg, and that success still leaves it closed.